EmptyAnnotations in app.annotations2 does not compile against the reflect library's Annotations interface. Its iterator override has the wrong return type, and the types it uses are never imported. The class needs to build again so that it can act as the empty Annotations value, still reporting no annotations.

Today EmptyAnnotations declares Annotations as its supertype and uses AnnotationDescriptor without importing either. The kotlin.reflect.jvm.internal.impl.descriptors.annotations package is probably not the class's own package, so both names fail to resolve. Its iterator() is declared to return a read-only Iterator<AnnotationDescriptor>. Because the library's Iterable is a Java interface, Kotlin sees the inherited iterator() as returning MutableIterator, and an override with a plain Iterator return type is rejected. I will import both types from the library and declare the override as MutableIterator.

For the body I keep emptyList().iterator() and cast it to MutableIterator, with UNCHECKED_CAST suppressed. This matches what CompositeAnnotations needs for the same override. Writing a real mutable iterator would add code for a collection that is always empty, and nothing should ever call remove() on it. A test should check that iterating yields nothing, that toString returns "EMPTY", and that the class compiles against the library interface.